On the payment center screen, when no shipping default is cached yet, opening the page fetches the defaults but then jumps straight to the order-confirmation dialog instead of showing the order totals. Totals are never loaded in that case. The coupon list also misbehaves after scrolling: tapping a row can toggle a different coupon than the one shown. A product whose standard list is present but empty can crash the product list. Opening the page should show totals, submitting should confirm, coupon taps should toggle the tapped coupon, and empty standards should be handled.

When the page loads, the code reads defaultShipId from sp. If it is 0, it calls getServiceDafault(); otherwise it calls getServiceAllAmount(). The submit path also calls getServiceDafault() when either defaultShipId or defaultPayId is 0. Inside getServiceDafault(), a successful response that yields non-zero ids always ends in showShopcarDialog(). So on a fresh install, simply opening the page pops the confirmation dialog as if the user had pressed submit. The totals request never happens, because the load path relies on the fetch to continue and the fetch only knows one way to continue.

The cause is that two callers with different goals share one continuation. I could split the method in two, but the request, the parsing and the writing of the ids into sp are the same for both. The cleaner option is to let the caller say what should happen afterwards. I'll pass a final boolean submit into getServiceDafault. The load path passes false and the submit path passes true. On success, if either id is still 0, the existing "支付方式或收货方式不正确" toast stays as it is. Otherwise, submit leads to showShopcarDialog() and no submit leads to getServiceAllAmount(). The comment above the load branch needs updating, because the totals are now requested once the defaults arrive. It should no longer say they aren't requested.

The coupon adapter has a recycling bug. holder.checkBox.setTag(couponInfos.get(position)) runs only when convertView is null, so a recycled row still carries the coupon it was first built for. The click listener is also created only once per row, and it calls couponInfos.get(position) with the position captured at creation time. After scrolling, a tap can flip the check flag of a coupon that is no longer on screen, while the checkbox shows a different one. I'll move the setTag call into the part that runs on every bind, next to the setChecked logic. In the listener I'll change the object it already resolves as couponInfo, which probably comes from the checkbox tag, instead of indexing by the stale position. The tempNum loop that limits selection to one coupon and the userMoreCouponInitMoney(couponInfos) calls stay unchanged.

For the product list, the standard display reads the first map of getStandard() after only a null check, so an empty list would fail on get(0). I'll add a size() > 0 condition. Related product adapters elsewhere get guards too, though the one in SeleteGoodsActivity checks the size of the first map, get(0), rather than of the list, so the behaviour is not fully consistent. MyOrderDetailActivity also gains null checks around its product list and in useCoupon. I'll check whether other screens that render standards need the same guard.

There are edge cases to watch. If the defaults request fails, or still returns a 0 id, neither path should go on, and the toast covers that. When defaultShipId is non-zero but defaultPayId is 0, the load path still goes straight to totals, because that branch checks only the ship id. That matches the existing comment, so I won't widen it. For coupons, unchecking the one selected coupon must still work after the rows have been recycled.

Tests should pin down four things. First, a load with no cached ship id ends in a totals request and no dialog. Second, a submit with a missing default ends in the dialog once the defaults arrive. Third, after scrolling the coupon list so rows are reused, tapping a row toggles exactly the coupon bound to that row, and the other coupons' check state is untouched. Fourth, a product with an empty standard list renders without crashing.